The risk checker still talks to the old network client and its listener and error types. The rest of the app now uses the NbApi singleton with Volley listeners, so this class has to move over too. It must keep the same endpoints, payloads and failure tracking as today.

While in there, two behaviour bugs need fixing. Updated system apps are never recognised as system apps. The "risk confirmed" flag is stored as a boolean, but it should be an integer value of 1. Both affect how risky devices are classified and remembered.

Right now RiskChecker sends every risk request through ApiClient.getInstance(). These are the RiskDeviceDaysAdd and RiskDeviceCollect posts, the RiskDeviceDaysCheck and RiskDeviceCheck gets, the sendRiskCheck call with the SecurityToken, and the fire-and-forget InsertTrackDB event. Callbacks use Responses.ResponseListener and Responses.ErrorListener, and errors arrive in onError as a NetworkException. The client the rest of the code now uses is NbApi. It builds a Volley RequestQueue, and its callers pass Response.Listener and Response.ErrorListener, with failures in onErrorResponse(VolleyError). This class is one of the remaining callers on the old types, so I move it across.

The move is mostly mechanical. I swap ApiClient.getInstance() for NbApi.getInstance() and keep the same method names (postJson, sendGet, sendEvent, sendRiskCheck) and the same argument order. Each anonymous ResponseListener becomes a Response.Listener<JSONObject>. Each ErrorListener becomes a Response.ErrorListener that overrides onErrorResponse(VolleyError e). The bodies don't change. The error paths still call insertRiskTrackStatic with the same Chinese messages and their [2], [3] and [4] markers, and they still use e.getMessage(), which VolleyError provides as well. Clearing setCheckingRisk in the RiskDeviceCheck error path and callback.onResult(0) in the sendRiskCheck error path also stay as they are. I also swap the imports, dropping NetworkException, network.Responses and api.ApiClient in favour of VolleyError, com.android.volley.Response and app.api.NbApi. I'm relying on NbApi exposing postJson, sendGet, sendEvent and sendRiskCheck with signatures that accept these Volley types. That still needs a check against NbApi itself, because only parts of it are in front of me. I could have written a small adapter so the old listener types still work, but it would keep two callback families alive for no benefit. Going straight to the Volley interfaces matches how PopWindowManager and RewardVideoActivity are being moved.

The system-app check has a real bug. The second clause masks flags with ApplicationInfo.FLAG_UPDATED_SYSTEM_APP and then compares the result to FLAG_SYSTEM. That masked value is either zero or the updated-system-app bit, so it never equals FLAG_SYSTEM and the clause is always false. As a result, a preinstalled app that has since been updated through the store is only treated as a system app if it also has FLAG_SYSTEM set. The fix is to compare against FLAG_UPDATED_SYSTEM_APP itself, which gives the intended "system, or updated system" test. The Throwable handling, which returns false, stays the same.

The second bug is in checkImplementAsync. When the risk check confirms a result, it writes CHECK_RISK_KEY with MMKV as the boolean true. I'm changing that write to the integer 1. Code that reads the key probably decodes it as an int. MMKV stores types separately, so a boolean write would likely not read back as 1. I still need to check every reader of CHECK_RISK_KEY and confirm it uses decodeInt. Devices that already have the boolean stored may also need a thought.

Other callers across the project still reference the old client and listener types, so they have to move in the same sweep or the build will break. The NbApi and PopWindowManager changes are part of that same migration.

For tests, I want the system-app helper covered with flags containing only FLAG_SYSTEM, only FLAG_UPDATED_SYSTEM_APP, both, and neither. The updated-only case should now return true. I also want a check that a confirmed risk result leaves CHECK_RISK_KEY readable as the int 1. Finally, with a fake NbApi, each error listener should still record the same track message, and the RiskDeviceCheck error path should still clear the checking flag.